The ownVoucherOpensThePlainScanner test drives a full scan through the launched scanner and checks the JavaScript callback text. It should instead check only what the own-voucher path decides: which scanner opens, with which request code and extras.

Right now the test registers a voucher reply with serverKnows, loads the exWNCallQR2025New page, and then calls scanInStartedScanner("23456"). That helper probably runs the started scanner through a real scan, because the test then expects the scanInfo JavaScript call with success 0. As a result, a test about voucher routing also depends on the scanner's decoding path. CaptureActivity4Test is also losing its scannedQrComesBackAsTheScanResult test, which drove the preview surface. I want neither test to rely on that path.

My plan is to read the next activity started for a result from shadowOf(host). I'll assert that its component is CaptureActivity4, that its request code is 195543262, and that the intent has no familyList extra, since the plain scanner should not get the family data. This needs the assertFalse import. The userSeq "1001" assertion on the server request stays. I should also check whether scanInStartedScanner is still used elsewhere, and drop the now-unused SurfaceView and ShadowActivity imports in CaptureActivity4Test.